The request filters test checks that filters chosen on the filters screen show on the call screen and go out with the ride request. It never checks that a client only sees and sends their own filters. If a different client used the app before and logged out from the settings tab, their filter state could leak into the next client's session. The test should cover that case.

Right now filtrosEscolhidosAparecemEVaoNaSolicitacao opens the call screen for the test's own account. It then asserts the filter label reads nenhumFiltro, picks filters and checks the request. Nothing exercises a logout first. So if filter state lives in something that outlives the session, like shared preferences or a static, it would never be noticed. I want the test to start with another client. Maria has no filters. She opens the call screen, taps imgConfig, and the ConfiguracaoActivity that this starts gets built. Then I click layConfSair to log out. After that the usual account logs in, and the existing assertions have to hold: nenhumFiltro at first, then only the chosen filters in the label and in the request.

I drive the logout through the real settings tab and don't clear state by hand, because the point is that the app's own logout path leaves the next client's filters correct. I reuse abrirChamar with Maria's credentials and need to import ConfiguracaoActivity. The class comment should say the filters belong to the client after a logout. I still need to check whether logout or login actually resets or reloads the stored filters. If it doesn't, the production code has to change too.